The product-creation controller is hard to follow because some of its names say nothing about what they hold. A boolean called `flag` actually records whether the user has abandoned the raw-material dialogs. A variable called `test` holds the product already stored under the entered ID. The per-material stage also builds its scene through a throwaway local. I want these parts to read clearly so the abort logic and the duplicate-ID check are obvious at a glance. Behaviour must stay exactly the same.

The controller first queries for a Product with the entered id. The result sits in `test`, and if it is non-null an error alert reports that the ID exists. Then it loops once per raw material, opening a modal Stage for each. The loop runs while `i` is below the parsed `rawmaterialcount` and `flag` is false. Both the window-close handler and the cancel button's handler close the stage and set `flag` to true. After the loop, the product is only saved with its raw materials when `flag == false`. The comment above the loop already explains that cancelling any dialog aborts the whole product. The name `flag` hides exactly that meaning.

I'll rename `flag` to `cancelled` at every use: the field declaration, the loop guard, both handlers and the final check. `test` becomes `existing`, at its declaration and in the null check. The scene is set directly with `stage.setScene(new Scene(grid))` because `sc` is never used again. I'll keep the comparison `cancelled==false` as written rather than turn it into `!cancelled`. That keeps the edit to names plus the one scene line.

Because `cancelled` is a field and not a local, it is never reset within the method. So a cancel stays set for later calls on the same controller instance. That is unchanged and worth a later look, but not part of this work. I still need to check that nothing else in the file reads `flag`. Any reference I miss will fail to compile rather than act differently. A test should confirm three things: cancelling or closing the first dialog stops further dialogs and skips the save, completing every dialog saves the product, and an existing ID still triggers the error alert.